The main shell leaks as it is used. Each time a menu item is picked, a screen that is built anew for that visit is added while the earlier ones stay behind, hidden, so the fragment count keeps growing. The same happens with the login pages asked for by protected items. The unread-message badge's listener for the "com.ation.new.message" broadcast also outlives the activity. Screens made anew should be dropped when left, and a closed activity should stop hearing that broadcast. This matters because long sessions pile up memory and work in the background.

Right now, going from one menu item to the next probably hides the outgoing fragment instead of removing it. Screens that are built fresh on each visit therefore pile up in the support fragment manager. The shell test only checks that the right screen is the one shown, so it never notices the pile. Its own comment on the login flow even says the earlier login pages "stay, hidden". For the badge, MainActivity registers for "com.ation.new.message" and probably never unregisters it when it is destroyed.

The fix for screens is to remove a screen that is made anew on each visit when the user leaves it. Screens the shell keeps on purpose can stay hidden and be reused. I considered finding and reusing fragments by tag for every item, but these screens are rebuilt from scratch on each visit anyway, so keeping the old instance buys nothing. Removing it is the simpler rule. The care point is to remove only the screens that are made anew, not shared ones such as the home page, and not the one about to be shown. For the receiver, unregistering it in the activity's teardown that matches where it is registered is enough.

To test this, ShellJobsTest first walks through every menu item once and records the fragment count. A second full round of clicks must leave that count unchanged. That catches growth without pinning an exact number that depends on which screens are kept. I also update the login comment so it says the earlier pages are dropped. The badge test needs the lifecycle, so it takes an ActivityController instead of the plain start() helper. After the existing badge checks, it pauses, stops and destroys the activity and asserts that the application no longer has a receiver for the intent.

The browse tests get the same controller treatment. They check that the banner stops turning once the activity is destroyed, and that a banner with no ads shows no page and does not crash. Other shell tests that rely on hidden screens staying around still need a look.